The helper classes give one idea many names. Many differently named HexUtils predicates and parsers probably all check whether a channel type is a colour-temperature type and read its range. DeviceUtils and PushManager have names that say something other than what they do, such as a device-name generator called getNetworkState. Readers cannot tell whether the checks differ, so fixes land in one copy and not the others. I want one clearly named check and parser, honest names for the device and push helpers, and unchanged behaviour at every caller, including the main activity.

Today this activity calls mgr.uploadOrPush() to start the push upload. It sets AppConfig.deviceName from DeviceUtils.getNetworkState(). It picks the "lighting/scene" title through DeviceUtils.hasSceneFeature. In two places it caps a channel value or state at 100 unless HexUtils.isRawValueType accepts the hex of the channel type. Other screens make what looks like the same decision through isRangeType, isSpecialType, isGroupType, supportsState2, checkType, isSupportedType and isValidHex. The range parsing likewise goes through getRange, parseState and parseHexRange. The scattered names are the problem. Nothing says these are one rule, and a getter named for network state that yields a device name misleads anyone reading it.

I'm moving every caller to one pair of names, isColorTemperatureType and parseColorTemperatureRange. DeviceUtils gets isTablet for both the scene-title and large-screen checks, and generateDeviceName for the device name. PushManager's entry point becomes startUpload. I'm renaming rather than wrapping old names around new ones, so no alias survives to bring the confusion back. Before I merge the predicates, I still need to confirm they really behave the same. If one differs, callers such as SewenFragment or ChaxunActivity would change meaning quietly.

In this activity the cap logic stays as it is. The excluded types 4097, 12289, 4612, 4354 and 4355 are still skipped. In the second branch, 4106 stays exempt. Only the predicate's name changes. Tests should pin down four cases: a colour-temperature channel keeps a value above 100, any other type is clamped to 100, 4106 is not clamped, and a tablet gets the combined title.